Tapping "go" on a sport card in the health screen jumps straight to the path screen with no transition. It should play a reveal animation first and open the path screen, still carrying the chosen sport's value, once the reveal finishes.

Today the test enables the GPS provider on the shadow LocationManager and taps tv_go on the second adapter item. It then expects PathActivity to have been started with mStringValue "2" right away, because the click launches it directly. Once the launch waits for the reveal to end, that instant check fails. Under Robolectric's default graphics the reveal probably never reports that it has ended, so the intent would never be sent at all. I could have production code skip the animation under test, or start the activity on a fixed timer beside the animation. Both would stop the test from covering the real path.

Instead I run this test class with native graphics, so the card is drawn the way the start command draws it and the animator finishes as it would on a device. After the tap I advance the paused looper by 1000 ms to cover the reveal's time, then look for the started intent. The test should still check that PathActivity starts and receives "2" from the tapped card. The production click handler changes alongside this. I still need to check that the reveal's duration fits within that 1000 ms, and that other tests which tap tv_go advance time the same way.